Weather alert notifications from the periodic background work only appear if the foreground notification service has run first, because that service is what registers the alert channel. On Android O and later, alerts should show reliably even when that service never starts.

Right now the alert method in PeriodicTasksWork builds the notification, attaches a content intent from MainActivity, and posts it on alertChannelId through NotificationManagerCompat. It never makes sure the channel exists. The "WEATHER ALERT" channel is created only inside NotificationService, so on API 26+ a worker that runs before that service, or without it, posts to a missing channel and the system drops the alert. Alerts should not depend on whether a separate service happens to run.

I'll create the channel in the worker just before notify, inside a Build.VERSION.SDK_INT >= O check, with the name "Weather alert" and IMPORTANCE_HIGH. That matches what the service did, and the system ignores a repeat create call, so there is no need to check for the channel first. With that in place the creation block in NotificationService can go, leaving the worker as the only place that sets up this channel. I still need to confirm that alertChannelId equals "WEATHER ALERT", so that any channel already created under that id on existing installs keeps working. A test should check that on API 26+ the channel exists after an alert is posted and the service has never started.